Coroutine launches in the document-details view model and other screens each pass their own main-dispatcher reference, and the references differ from screen to screen. Every launch should instead run in the view model's own scope context, so dispatching is uniform and these call sites stop depending on that dispatcher holder.

In CertificateDetailsViewModel, when the document is not yet loaded, the code calls launchInContext with MainDispatcher.INSTANCE, runs the DokumentUccContinuation suspend function, and passes the job to BaseViewModel.launchWithReset along with isLoadingLiveData. Other screens do the same thing but reach the dispatcher as MainDispatcher.INSTANCE, .MAIN, .dispatcher or .main. I pass EmptyCoroutineContext.INSTANCE instead, so nothing is added on top of the scope's context. I believe the view model scope already supplies the right dispatcher, but I still need to check that in launchInContext. Removing the explicit argument outright would mean changing the launchInContext signature, which touches more code than swapping the argument.

The same swap has to happen in MenuItemClickHandler, MedicineViewModel, IpomDocumentErrorViewModel (both init and refresh), the Melvalin view model and the two binding classes. Each of those also needs its import replaced. Comments that still say work runs "on the main dispatcher" should be checked. A test should confirm that the continuation still runs and that the loading flag resets when the job ends. It should also confirm that nothing is launched once loaded is true.